Several integration tests read the store server's tables through their own copies of a query helper. Some return maps through Board.rows. ReverseCheckoutTest and Heartbeat keep private JDBC code that returns positional arrays, and each one clears the sale tables itself at setup. I want one shared way to query the store server from tests, giving rows as column-name maps, so these suites stop drifting apart.

Right now this test reads t_sale_master and t_sale_detail through Board.rows. Other suites do their own thing. ReverseCheckoutTest has a private rows that opens a JDBC Connection and returns Object[] rows, and Heartbeat does the same. Both also run their own delete statements on the sale tables before logging in. This spread is the problem. Each helper carries its own connection handling and its own row shape, and cleanup depends on each test remembering to do it. I'd rather put querying on the store-server handle that AppStart already owns, as AppStart.sqlServer.rows, with the same map-per-row shape and optional bound parameters that Board.rows callers use now. Keeping maps rather than arrays means the array callers switch from index access to a column-name get, such as billno or productname. The per-test deletes go away, which probably means hostsUp or the server start now resets those tables; I still need to confirm that.

In this file I only switch the three queries to AppStart.sqlServer.rows. Any Board.rows callers in files I haven't gone through also need moving. The existing assertions should pin the behaviour down: integer columns like personnum and serveid must still come back as Integer for assertEquals(3, …), and the lookup of the bill id must still find the open bill.